Callers such as the line-detail and stop screens have no simple way to ask whether a given stop of a line is collected in a city, or whether its arrival reminder is on. They need yes/no answers so stars and reminder switches display correctly.

BusLineRepository already gathers collected rows and sorted history, and BusLineCollectedDao offers findCollected by line, stop name and city. That lookup returns a whole BusLineCollected or null, which every caller would otherwise turn into a boolean, each with its own null check. I am adding two thin wrappers. The first is a plain not-null test on findCollected. The second also reads isOpenService, which maps the openService column stored as 1 or 0.

The callers hold a phone number and probably expect to pass it, so both methods accept it. Although the table has a phone column, collected rows are not kept per user, so I do not filter on it. The javadoc says so, so no one thinks the lookup is per user. If no row matches, both methods return false, and the reminder can never read as on for a stop that is not collected. A test should pin this down: no row gives false for both; a collected row with openService 0 gives collected but reminder off; a different phone still matches the row.